Building any singleton like AndroidConsistencyModel, or the services it pulls in, clears the global OnViewChangedNotifier and never puts it back. A view that is mid-setup when a singleton is first built then loses its notifier. Singleton construction should leave whatever notifier was active untouched.

Right now getInstance, on first call, sets the notifier to null before building the instance and calling initServices. Then it sets it to null again afterward. The second call was clearly meant to restore the prior state, but it discards whatever notifier was there. replaceNotifier appears to return the notifier it displaces. So the fix is to capture that return value on the first call and pass it back on the second. That nests correctly when initServices triggers other singletons' getInstance_, because each one restores what it found.

The same pattern appears in many sibling factories: the *Service_ classes, ServiceHub, GeocoderService, AndroidModules, and the storage and event modules. They all need the identical change, or a nested call would still wipe the notifier. I'm not adding try/finally. If construction throws, the notifier stays null as before, and that is probably worth a look separately.

A test should set a notifier, call getInstance, and assert the same notifier is current afterward, including when nested singletons are built.